In the match analysis test for the plans list, the check only confirms that "白城让一球" appears. The test then taps "赵方案1" without first checking that it is listed. A missing entry would surface as a confusing tap failure. The test should state plainly that both plans are present before tapping.

The test opens match 1002 and takes the plans fragment from the RaceRecommendFragment tab. It checks that the filter labels 全部, 双料 and 单场 are present, then that the list contains "白城让一球". Next it taps "赵方案1" through com.cs.zzw.Touch.tap and expects BallPlanDetailActivity to start. Nothing checks that "赵方案1" is in the list before the tap. If "赵方案1" is missing from the list, the tap or the started-activity lookup fails, and that failure hides the real cause.

I want one assertion that the list holds both titles, written with containsAll in the same form as the filter-label check just above it. Its message is the full texts(...) dump, so a failure shows what the view actually contains. I am not adding a second separate assertion, because one keeps the intent clear. The tap and the activity assertion after it stay as they are. No production code needs to change.